SimilarJobsObserver no longer compiles against the current job search adapter: it calls refresh() and updateJobs(), which the adapter no longer offers. Similar jobs must still load on the job detail screen, with the selected job excluded, and the list must still redraw after a failed load.

On error, the observer asks the adapter obtained through JobDetailActivity.getJobSearchAdapter to refresh(), so the list redraws with no new data. On success, it removes the currently selected job from the response, hands the response to updateJobs(), shows or hides the similarJobsCard depending on whether any jobs remain, and calls refresh() again. The adapter's API has probably moved to replaceJobs for swapping in a new result set, with standard RecyclerView notifyDataSetChanged for redraws. Rather than keep wrapper methods on the adapter, I'll call those directly.

notifyDataSetChanged matches what refresh() appears to have done here, a full redraw. replaceJobs should be checked for whether it notifies by itself; if it does, the explicit call after it is redundant but harmless. The card still goes GONE when removing the selected job empties the list. Related edits in JobDetailActivity, such as the job field becoming non-private and the renamed imports, probably need to land together with this. A test should check three things: the selected job never appears in the list, the card hides on an empty result, and an error still triggers a redraw.